The rider status error handler still wires its action store to the old event type, Effects.Event. The state module now emits its effects as Effects.Effect, and snackbar requests come through as ShowSnackbar carrying a title and a snackbar type. While the factory and its companion still ask for stores parameterised by the old type, the handler cannot be built from the stores the rest of the app supplies. Errors then never reach the snackbar. The factory, its static create, the companion's create and viewState should all accept and pass on stores of the new effect type, with behaviour otherwise unchanged.

Today RiderStatusErrorHandlerFactory holds a Provider3<ActionStore<Effects.Event>> in its actionStore field. The constructor, the static create and Companion.create all use that same type, and Companion.viewState takes the unwrapped ActionStore<Effects.Event>. viewState null-checks the store, the NameSupplier and the CoroutineScope before it builds a RiderStatusErrorHandlerViewState. The trouble is the type argument. Elsewhere the effect hierarchy is now Effects.Effect, with a ShowSnackbar variant that exposes getTitle and getSnackbarType. The content function reads ActionStore<Effects.Effect> from state.store() and handles only that type. A factory that still wants Effects.Event no longer matches what gets injected or what the view state hands onward.

The fix is to swap the generic argument for Effects.Effect at every spot in the factory: the field, the constructor, both create entry points and viewState. I'm not adding an adapter that turns Effects.Effect into Effects.Event. The content side has already dropped the old Dispatched type, so a bridge would keep a dead type alive and split the error path in two. The null checks, the counter bookkeeping and the delegation from the static create to Companion.create all stay as they are. Only the signatures move.

Related pieces have to move with this. The content function now matches on ShowSnackbar and throws NoWhenBranchMatchedException for anything else. The remembered handler now implements Function1, and ActionHandlerEffect is called without the composer and flag. The provider's getState becomes create, and the content-provider interface now extends Effects.ActionFactory. Whatever constructs this factory, probably injection wiring, still needs a look to make sure it supplies Effects.Effect stores. A test should build the factory with a store of Effects.Effect and emit a ShowSnackbar. It should then check that onAction gets the title, the snackbar type and -1, and that viewState still rejects null inputs.